When a user has saved a product language in their work user preferences, the product still ignores it and falls back to the system default locale. The saved language should be honored at startup, and the default used only when no language preference exists.

In VersionInfo, the language lookup takes the preferences node from PrefsMgr.getPrefsMgr().getWorkUserPrefs() and checks prodSmodelerNode.nodeExists(PRODUCT_LANGUAGE). If that check fails, it uses Locale.getDefault().toLanguageTag(). But nodeExists tests for a child node with that name, and the language is probably stored as a key/value entry on this node, not as a child. So the check nearly always fails and the stored value is never read.

The fix is to test for the key itself. I will check whether PRODUCT_LANGUAGE appears in prodSmodelerNode.keys(), using Arrays.asList, which needs a new java.util.Arrays import. keys() throws BackingStoreException just as nodeExists does, so the existing try block still applies. I could instead call get with a null default and test the result, but a keys check keeps the current structure and its intent clear. I still need to confirm that the code writing the preference uses put on this same node. Tests should cover two cases: a stored key yields that language, and a missing key yields the default locale's tag.